On the more-videos screen, a failed "load more" leaves the page counter one ahead. The next scroll then skips a page, and a retry reloads from that advanced page instead of the start. The load-more spinner also keeps spinning after a failure. Pressing Back when no video is full screen does nothing, because the key is swallowed. A failed load-more should stop the spinner and not skip pages, retry should start over from the first page, and Back should work normally.

Today onFailure hides loading, calls finishRefresh, hides all_progress and shows the retry view. It never calls finishLoadmore and never touches page. Load-more advances page before the request, and the field comment says only an empty batch steps it back. So after a failed load-more the counter stays advanced and the footer keeps spinning. The retry click calls loadVideos(0) with whatever page holds. A type-0 load is a refresh, yet it may then fetch a page past 1, which doesn't match a list being rebuilt from scratch.

In onFailure I step page back when apiResponse.loadType == 1 and also call finishLoadmore beside finishRefresh. Calling both is harmless whichever load was running, and simpler than branching. For retry I could keep the current page and call load-more again. But the retry view replaces the whole list and goes through loadVideos(0), so resetting page to 1 fits that path. I update the field comment to say failure also steps back. In onKeyDown the extra return false after backPress() keeps Back from reaching super. Dropping it lets the activity finish when nothing is full screen.

Tests should check three things. After a load-more failure, page returns to its value before the load and the footer stops. After tapping retry, the request goes out for page 1. Back closes the screen when backPress() returns false. The splash activity now also routes a non-success response to onFailure, which probably needs its own look.